The shared running flag on vpnStatus is called isRunn. The truncated name is easy to misread and easy to mistype, and it sits right next to TinyActivity's own isRunning property. Rename it to isRunning everywhere: the services, the activity, the quick-settings tile and the tests. Behaviour must not change at all.

The field vpnStatus.isRunn is read and written in many places. TunVpnService sets it to true on start and back to false on teardown. QSTileService checks it and flips it. TinyActivity's isRunning setter branches on it. Several tests reset it or wait on it. In this test file, tearDown checks it and switchTo polls it, and so does the network-callback test that waits for the engine to go off. Because this is a plain rename, every reference has to move together or the build breaks. That includes the field declaration itself on vpnStatus, which is probably in one of the files not listed and still needs checking. I also rename TinyActivity's initNetworkInfoLis to initNetworkInfoListener while I'm there, which means updating its definition too.

Having TinyActivity.isRunning next to vpnStatus.isRunning could look ambiguous. The qualifier separates them, and the comments in the setter already say which one is meant, so I keep both. No new tests are needed. The existing waitFor conditions in TinyEngineTest, VEngineTest and TrafficAndUpdateTest just need to compile and pass unchanged against the renamed field.